Inactive-node cleanup is wrong when several application instances share the active-node table. Each node stamps its heartbeat with a JVM-local monotonic counter, so other nodes cannot meaningfully compare those stamps and may drop live peers or keep dead ones. Heartbeats should use a clock that is comparable across machines.

Right now manageNode stores System.nanoTime() both when creating an ActiveNode and when refreshing updatedAt. The cleanup loop then subtracts node.getUpdatedAt() from System.nanoTime() and deletes any node whose difference exceeds maxInActiveTime, which is 30000000000L, so 30 seconds in nanoseconds. nanoTime has an arbitrary origin per JVM, so a stamp written by another process is meaningless here. The result can be a huge positive or negative difference, and nodes get deleted or kept at random. The existing comment even admits that nanoTime only compares within one JVM.

I'm switching every write and the comparison to wall-clock time, System.currentTimeMillis() multiplied by 1000000L. This keeps the stored unit in nanoseconds, so the threshold constant, the column meaning and existing readers need no rewrite. Storing milliseconds and changing the threshold would also work, but it alters the stored scale. Millisecond resolution is plenty for a 30-second window. Clock skew between hosts now matters, so skew well below 30 seconds is assumed. Rows already holding nanoTime values will probably look stale or odd once and get purged. A test should write a heartbeat, then check that a node older than 30 seconds by wall clock is deleted and a fresh one survives.